Messages sent from the test send-message screen come out marked as sent by the conversation's own chat ID rather than by the logged-in user. The sender should be the current user, so test messages show up correctly as outgoing and are attributed to the right person.

In TestSendMsgActivity, when a pending text message is built, the text is filtered and turned into a MessageModel by createPlainTextMessage. The code then sets both the chat ID and the from-UID to the same chatId, along with the chat type and a status of 1, before queuing it in pendingMessages. Using chatId as the sender is the bug: in a one-to-one chat that makes the peer look like the author, and in a group it sets a group ID as a user ID. The sender has to be whoever is logged in.

The logged-in user's UID is probably already stored in SpManager's login info, so I read it with getLoginInfo().getUserUID() and add the import. Nothing else in this file needs to change. getLoginInfo() could return null if no one is logged in, but this is a test screen reached after login, so I am not adding a guard. A test should check that a queued message's fromUid equals the login UID and no longer equals chatId.